The share-jobs tests do not set up what the app normally has when it starts. The start screen loads the config default values, and shared links take their domain from those values. Under test that step never runs, so any link checks happen against an environment that does not match the real app. The tests should begin from the same config state the start screen gives, so their results mean something.

Right now the ShareJobsTest setup sets the signed-in user property, resets Firestore with resetForTests, restarts auth with startOver, and grants the storage permission. Nothing in it loads config defaults. In the real app the start screen loads them through FirebaseGeneralUtils.initConfigDefaultValues, and the link domain used for sharing comes from those values. A test that builds or checks a share link therefore starts without the domain the start screen would have supplied. That is probably why share-link assertions fail or check the wrong thing.

The simplest fix is to call initConfigDefaultValues in the @Before method, after the Firestore and auth resets and before the tests run, just as the start screen does at launch. I'd rather not hard-code a domain in the test, because then it could drift from the real defaults. I'll add a short comment saying why the call is there. It still needs a look whether other tests that depend on the same config have the same gap, and whether that config state carries over between tests. The share tests should show links built on the configured domain.